The library's source files each list every imported class one by one, in groups separated by blank lines. The headers are long and need editing every time a file starts using another class. We want short, uniform import headers across the library, with behaviour unchanged.

Right now LibGuiHandler imports LibFurnaceTileEntity, GuiContainer, EntityPlayer, BlockPos, World and IGuiHandler individually, with a blank line between the library group and the Minecraft/Forge group. Every other file in the library follows the same pattern. So touching one class means editing its header too. I'll switch each header to one on-demand import per package (library.blocks.*, net.minecraft.client.gui.inventory.* and so on) and drop the blank separators so every file looks the same. Imports only affect compile-time name resolution, so the client-only GuiContainer package being imported on demand changes nothing about what loads on the server.

The real risk is ambiguity. If two imported packages expose the same simple name, a file that uses that name stops compiling. Examples would be java.util.* alongside net.minecraft.util.* in LibBlockCrops, or library.* next to mymod.*. That needs a look wherever several wildcards meet. The check is simply that the whole project compiles and the furnace GUI still opens. No runtime behaviour should differ.